The camera screen fails silently in some situations. If the photo cannot be written, for example because a file sits where the media folder belongs, the app still opens the edit screen. If a gallery app returns a picture without a file path, the app sends the edit screen a null path. It is also unverified that the preview surface and the orientation sensor are released when the system destroys the surface before the screen pauses. I want clear German error messages and no edit screen in the failure cases, and tests that hold all of this in place.

In CameraActivity the save path for a taken photo has two empty catch blocks, for FileNotFoundException and IOException. A failed write is swallowed, and the code carries on as if the JPEG were on disk. That code recycles the bitmap and goes on toward the edit screen. The gallery branch has a similar gap. It looks up the DATA column through getColumnIndex and calls cursor.getString with whatever index comes back. A provider without that column, such as a cloud gallery, returns -1, so the path is null or the lookup fails. Either way the user gets no explanation.

On the activity side, each catch gets a showError with "Das Foto konnte nicht gespeichert werden." and a return. The IOException branch also closes the stream first. The gallery branch guards against a negative column index and a null path, shows "Das Bild konnte nicht geöffnet werden.", and leaves the switch. I prefer a plain error dialog to a fallback such as copying the content stream into a temporary file. The existing flow hands the edit screen a file path, so a clear refusal is the smallest honest fix.

Most of my work here is in CameraActivityTest. For the save failure, the simplest fault that needs no extra shadow is a regular file named "media" created under external storage, since the folder cannot then be made. In photoIsRotatedSavedAndEdited I create that file first and click takeButton. The test expects the photo-save message and no next started activity. It then deletes the file, clicks again, and runs the existing happy-path checks. The method now has to declare throws Exception because of createNewFile. Checking both cases in one test shows that the error path leaves the activity usable.

For the gallery case I add a CloudGallery content provider that extends the existing Gallery. It answers queries with a MatrixCursor that has only an "_id" column and one row. I register it under the authority "cloud" with Robolectric.setupContentProvider, deliver a RESULT_OK for the pick request with content://cloud/7, and assert the open-failed message and that no activity was started. Reusing the request code and activity from the earlier successful pick keeps the test short.

The sensor test covers the lifecycle edge case. The system can destroy the surface before onPause runs. Cleanup that happens only in the pause path, or only in surfaceDestroyed, can then leave the camera or the orientation listener registered. I register an accelerometer through ShadowSensorManager and set up the activity. I assert one listener, then drive surfaceChanged and surfaceDestroyed on CameraSurfaceView by hand before pause, stop and destroy. At the end the listener list must be empty. The matching release logic probably sits in CameraSurfaceView or the activity and still needs a look, so that releasing twice is harmless.

Finally, in the test where the camera cannot be opened, I also click takeButton. I assert the generic "Es ist ein Fehler aufgetreten. Bitte versuchen Sie es noch einmal." message, because a tap with no camera must not crash. Whether that message already exists or comes with this work is something I still need to confirm in the activity. These tests pin down the exact German message texts, that no activity starts on failure, and that no sensor listener is left once the activity is destroyed.